The base activity keeps its native library handle in a field called mStocket, even though it holds a Fjshlib instance and has nothing to do with sockets. The name is misleading to anyone reading the OTA upgrade code, where it is used to add user devices, run OTA on a device and query the ready version. The field should carry a name that says what it actually is, while OTA behaviour stays exactly as it is today.

The protected field mStocket is created in the activity's setup as new Fjshlib(this), next to the cache util, data converter and activity list registration. It is then used in the OTA section: AddUserDevice and OtaDevice are called for each device copied from MainApplication.OTA_UPDATE_DEVICE_SET, and OtaGetReadyVersion is called with the type parsed from the first character of the device version. Nothing about sockets is involved. The name looks like a misspelled leftover, and it makes the OTA flow harder to follow because the reader expects networking code.

I'm renaming it to fjshlib so it matches its type, and updating the construction and the three call sites. I'm keeping the field protected and the same type, and touching no call arguments or control flow, so OTA logic stays as it is. I considered a more descriptive name, but naming it after the library class is the least surprising choice and fits the FjshlibListener interface the activity already implements.

Because the field is protected, subclasses of BaseActivity may refer to mStocket directly. I need to search the project for any remaining references and update them, or the build will break. A rename like this needs no new behavioural test. What matters is that the project compiles and that the OTA path, meaning adding devices, starting the upgrade and reading the ready version, works the same as before.